When a script runs through the SqlCli, flush markers from the script runner can end up in the user's output. Query results also bypass the context's output stream and go straight to the raw buffered stream. Output should go through the context's stream, so that query formatting and marker handling apply and users see only real results.

Right now SqlCli wraps the caller's stream in a BufferedOutputStream m_out and sets it as the context's output wrapper. In execute it hands that same raw m_out to the ScriptExecutor. Any filtering the context's output stream does is therefore skipped for executor output. Nothing tells that stream to drop the runner's force-print markers, which are meant as flush signals, not text for the user. The SQL runner is also moving to a ResultSetFormatter driven by the context, which makes it more important that everything flows through one stream.

My fix is to give the executor m_ctx.getOutputStream() instead of m_out, and to call setRemoveForcePrint(true) on that stream right after the wrapper is installed. I'd rather not strip markers in SqlCli myself, because the context stream presumably already knows how. A test should run a query and a DML statement and check that the feedback and rows arrive without any marker text and that the output is flushed.